The onboarding screen cannot be built against the project's real dependencies. Its video player, media sources and asset data source are typed with unclear short names that are not the public ExoPlayer types. Its player views are looked up through a `ViewIds` holder instead of the layout's resource ids, and its view model comes from the deprecated `ViewModelProviders`. The screen should compile and behave as intended. Each pager page plays its own bundled video from the start. Finishing onboarding opens the main screen on the Settings tab with its tab tooltip, either directly or with the homepage underneath. Kotlin code should also be able to create the launch intent as `OnboardingActivity.createIntent(context)`.

Right now the activity keeps its player as a `z0`, built through `z0.b(...).a()`. It turns on auto-play with `d(true)`, swaps sources with `B0(...)`, rewinds with `Z(0L)` and frees the player in `onDestroy` with `D0()`. The four per-page sources are `s` objects made by `s.a(playerFactory).a(uri)`, and the data source factory returns an `e_2` built from the activity. None of these names tell me anything, and they do not resolve to the ExoPlayer API the rest of the project is moving to. The sibling screens are already switching to `AssetDataSource`, `ProgressiveMediaSource` and `SimpleExoPlayer`, so I'll use the same types here.

The mapping is mostly one to one:
- `z0` becomes `SimpleExoPlayer` and its builder's `a()` becomes `build()`.
- `d(true)` becomes `setPlayWhenReady(true)`.
- `Z` becomes `seekTo`.
- `D0` becomes `release`.
- `e_2` becomes `AssetDataSource`, since the URLs in `VIDEO_URLS` are played from assets.

The source swap needs more care. In the public API, `setMediaSource` only replaces the source and does not prepare it. So `playPage` has to call `prepare()` after it, or a new page would stay silent. For building sources, I'll wrap each Uri in `MediaItem.fromUri` and call `createMediaSource`, rather than relying on a Uri overload.

I could also drop the prebuilt list and hand the player `MediaItem`s directly. But the constructor deliberately builds one source per page, and `playPage` indexes `mediaSources` by pager position. I'll keep that shape and just retype the list to `ProgressiveMediaSource`. The array still has four entries, so it keeps matching the pager count.

For the view model, `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`, inside the existing `Lazy`. I'm not switching to a Kotlin-style `viewModels` delegate in this Java class, because that would mean reshaping more than the fix needs.

The player views are rebuilt on every resume in pager order. I'll replace `ViewIds.playerView4/1/2/3` with `R.id.video4`, `R.id.video`, `R.id.video2` and `R.id.video3`, keeping the same positions. Index 0 stays the `video4` view, because the comment ties this order to `VIDEO_URLS` and the pages. I still need to confirm that those ids exist in the onboarding layout as `PlayerView`s. Once nothing uses the `ViewIds` import, it goes.

A few edge cases stay as they are. The player is created lazily on the first `playPage`. `onDestroy` releases it only when it is non-null, so a screen closed before any page was shown does nothing. Re-preparing on every page change is fine, since `seekTo(0L)` afterwards starts each video from the beginning.

Both exits, `openMainSettings` and `openMainWithBackStack`, should land on the Settings tab with the tab tooltip showing. `MainActivity` decides whether to show the tooltip with `hasTooltipsExtra()`. So both exits will call `MainActivity.Companion.createTabTooltipIntent(this, Tab.SETTINGS)`, which probably sets that extra. I need to check that this companion function exists with that signature. Separately, I'll add a static `createIntent(Context)` on the activity that delegates to `Companion.createIntent`, so Kotlin callers can write `OnboardingActivity.createIntent(context)`.

For tests, compilation is the first gate. After that, an instrumentation test should check several things:
- Swiping through all four pages attaches the single player to only the current page's view.
- Each page starts playing from position zero.
- Destroying the activity after a page was shown releases the player.
- The settings exit opens `MainActivity` on the Settings tab with the tooltip extra.
- The back-stack exit leaves `HomepageActivity` beneath it.